On the modify-pay-password screen, clearing the new-password field after it once passed validation leaves the confirm button enabled. Tapping it then submits stale values cached by the last focus-loss check instead of what is actually on screen. Confirm should only submit a password that currently passes the rules.

Right now verifyPwd() handles empty input by resetting firstPwd to the neutral auth_pay_pwd_limit hint, selecting the views and returning early. It never touches isPwdLimit or the button, so a previous pass stays in effect. The confirm_bt click sends newPwd and confirmNewPwd exactly as the last check cached them, with no recheck of the current text. So if the user edits or empties the field without losing focus, or the focus event simply doesn't fire, the request carries values that no longer match the screen.

I'll fix both sides. In the empty branch I'll clear isPwdLimit and call overBtEnable() so the button goes back to disabled. On confirm I'll call verifyPwd() again and only send the request when isPwdLimit and isConfirmPayPwd are both true. I'm keeping the existing validation rather than adding a separate one, so there is one source of truth. The confirm-password path that sets isConfirmPayPwd probably needs a look for the same stale-state issue. Tests should cover three things: emptying a previously valid password disables the button and blocks submit, editing to an invalid value before tapping confirm sends nothing, and valid input still submits.